Call sites hand RetrofitController.getRetrofit bare integer codes such as 300, 200, 105 and 102 to identify each API request. Nobody can tell from the call which endpoint a number stands for. Mistakes are easy, and the same code is repeated across activities and services. Each call should name its request clearly.

In the settings phone screen, the profile update calls getRetrofit(applicationContext, 300) before updateUserProfile. The same 300 shows up for updateUserProfile in the email settings screen and in the landing page on-duty toggle. Other literals appear elsewhere: 200 for getUserProfile, 104 for accepting agreements, 105 for onboarding, 106 for desk log entries, 103 for creating a device and 102 for preferences. The number is probably used inside RetrofitController to tag or route the request, but a raw int tells a reader nothing. A typo compiles without complaint, and the number cannot be searched for by meaning.

I'll create a shared named set of tags in the api package and use it everywhere. Here 300 becomes the PUT_USER tag. The values must stay equal to the current integers so that whatever RetrofitController does with them keeps working. Every call site in the other activities and services needs the same swap and import. I'd still check getRetrofit's signature for whether it should accept only the new type. A test should confirm that each named tag equals the integer it replaces.